The Robolectric tests each carry their own private helper for waiting on a shown dialog by its message text. HomeTest and AccountsTest have near-duplicate copies whose matching rules differ. The base test class should offer one shared way to find a shown dialog by message, so every test waits the same way.

HomeTest has a private static dialog(message) that polls ShadowDialog.getShownDialogs() through waitFor. It picks a dialog that is an LJDialog, is showing, and whose R.id.message TextView text equals the message. Its confirm helper then clicks R.id.positiveButton on that dialog. AccountsTest has its own copy with slightly different rules. It skips the LJDialog check, tests the message view with instanceof TextView instead of casting, and returns on the first match. I am moving HomeTest's version into AppTest as a protected static method, since waitFor and the Robolectric setup already live there. AccountsTest drops its copy and its ShadowDialog import and uses the shared one.

The LJDialog-only rule is the one to keep, because every dialog we look up has R.id.message and the positive button, and that layout probably belongs to LJDialog. The catch is that AccountsTest's dialogs might not all be LJDialogs. I need to check that its existing calls still find their dialogs under the stricter rule. The helper itself needs no new test. Passing HomeTest and AccountsTest runs are the check that the move kept the behaviour.